The external live/VOD player screen still reads the user id and builds its presenter from a leftover second preferences helper, `preferencesHelper2`. It should use the app's standard preferences helper like everywhere else, so the screen relies on one preferences source. The back-button lookup should also tolerate a missing player view.

Right now `onCreate` takes the Bongo user id for `BongoPlayerBuilder.setUserId` from `preferencesHelper2.bongoUserId`. It also hands `preferencesHelper2` to `ExternalLiveVideoPresenterImpl`. The duplicate helper looks like a holdover, and other files in the same effort are probably dropping it. I'm switching both uses to `preferencesHelper`, so the player and the presenter read `bongoUserId` and other settings from the same injected object. I'm not keeping both and picking between them, because two helpers invite drift in stored values. The field declarations and injection for this activity are outside these lines and still need a look, so I can confirm that `preferencesHelper` is injected and that `preferencesHelper2` is gone.

I'm also guarding the back-button wiring with a safe call on `playerView`. That way a layout without `R.id.playerView`, or without `ivBack`, just skips the listener. The builder call above it still receives `playerView` directly, so that case needs checking separately. A test should pin down that the player gets the user id stored in the main preferences helper, and that the presenter is built with that same helper.